The bake control screen in this activity compares the oven's state against raw string codes such as "0", "1", "4" and "7". The same states are also checked elsewhere in the file through the named state constants, like Free and OfLine. Mixing the two makes the logic hard to read, hides what each branch means, and lets the two drift apart if a code ever changes. All oven-state checks here should go through the existing named states. Behaviour for editing curves, powering on, stopping and pausing must stay exactly as it is.

Right now the right-text click handler only allows curve editing when ovenState is "0", "1" or "7". The comment there reads these as powered off, idle and offline. The power-on path checks "0", and the stop button checks ovenState.equals("0") to show the "not powered on" toast. setControlDate uses "4", commented as Pause, both to skip smoothing the progress value and in the branch that only records oldTimer. A few lines away the same code already uses Free and OfLine, for example in !OfLine.equals(ovenState) and !Free.equals(ovenState) in the stop handler. Those constants are probably the same code values. So the file speaks two dialects for one concept. That is the whole problem, and it is readability and consistency, not a behaviour bug.

The fix is to use the state constants everywhere: PowerOff, Free, OfLine and Pause. I'll keep the existing equals calls and their operand order rather than redesigning anything. One example is that "4".equals becomes Pause.equals, so it stays null-safe on ovenState, the same as before. The stop handler calls ovenState.equals(...) on the variable itself, which is unchanged in null-safety. I'll also drop the "4 is the Pause code" comment, since the constant name now says it. An enum would be cleaner, but ovenState comes in as a string and other code depends on these constants, so that refactor is out of scope.

The key check is that PowerOff, Free, OfLine and Pause really hold "0", "1", "7" and "4". If any differs, editing eligibility, the power-on flow or progress smoothing would silently change. That needs a look where the constants are declared. A test should feed each raw code through these paths. Editing should be allowed only for 0, 1 and 7. State 0 should trigger power-on. State 4 should bypass the ±5 progress smoothing.